The accessibility bridge class that forwards platform delegate callbacks to AccessibilityDelegateCompat is hard to read and maintain. Its listener field and constructor take a nested type called If, and three forwarding calls go to single-character methods whose purpose is unclear. Nobody can tell from the code which delegate behaviour each callback reaches. The bridge should read plainly, with each callback forwarding to a delegate method whose name says what it does. Forwarding behaviour must stay the same.

AccessibilityBridge2 implements AccessibilityBridge.Callback and forwards each callback to the AccessibilityDelegateCompat it holds. It also keeps a listener typed as the nested AccessibilityDelegateCompat.If. Three forwards call single-character methods. onInitializeAccessibilityEvent calls ˏ, onSendAccessibilityEvent calls ˎ, and onPopulateAccessibilityEvent calls ˊ. performAccessibilityAction already calls a readable method. The plan is to point these three at onInitializeAccessibilityEvent, sendAccessibilityEventUnchecked and onPopulateAccessibilityEvent. I also want to retype listener and the constructor parameter as AccessibilityDelegateCompat.AccessibilityImplApi16. That matches the naming the sibling AccessibilityDelegateAdapter moves to, where the ICS impl becomes AccessibilityImplApi14.

Renaming only here is not enough. AccessibilityDelegateCompat has to gain or rename those methods and the nested class, and every place that constructs this bridge has to pass the renamed impl type. I still need to check those callers.

The mapping is the main risk. Swapping ˎ and ˊ would compile and quietly misroute events. I need to confirm that ˎ really is the unchecked send and ˊ really is populate. That means reading their bodies, not guessing from position. A test should drive each Callback method through the bridge against a recording delegate. It should check that each one reaches the matching named method with the same host and event, and that performAccessibilityAction still passes back the delegate's boolean unchanged.